Several local variables in the map screens carry misleading names. A local in AddUserPointActivity looks like a field (mMapList), and others are generic or wrong (videoPlays, o, i, map). This makes the code harder to follow. Rename them to say what they hold, with no change in behaviour.

In AddUserPointActivity, the result of userTable.select for the "name" and "description" columns goes into a local named mMapList. The m prefix marks a member field, so it suggests state that outlives the method, but the value is only used within this method, for the size check and to fill nameField and descriptionField. I plan to call it points, which is what the SparseArray holds. The size check and the get(0) lookup stay the same. The comment about get(0) relying on select keying its first row as 0 still applies, so I keep it.

The same cleanup reaches MapCategoryAdapter, MapSettingsActivity and MapSettingsAdapter. Each rename must be consistent, including uses inside anonymous listeners that capture final locals, such as title and item in the click handler. Otherwise the code won't compile. This is purely a rename, so no new test is needed. The existing behaviour of loading a point's name and description should stay unchanged.